The response mappers in app.graphql2 implement and cast to opaque interfaces (p_2, u_2, b_2) rather than Apollo's published ResponseFieldMapper and ResponseReader. That makes them hard to read and ties them to unclear internal types. They should use the real Apollo API types.

CommentsMapper implements p_2, and its map takes a u_2. It immediately casts that to b_2 to call readString and readInt on Comments.FIELDS[0] and [1], then builds a Comments from __typename and a primitive int totalCount. The same pattern runs through the other mappers, including VideosMapper, the catalog and portfolio mappers, and ListMapper and MobileMapper. They all move together so that every mapper agrees on one interface. If one were switched alone it would no longer fit whatever calls it through p_2.

I am replacing the imports with Apollo's ResponseFieldMapper and ResponseReader, and map now takes a ResponseReader. The cast to ResponseReader is redundant, but I am keeping it for now so the body and the field-index reads stay as they are. I am not adding any null handling. A test should map a response with __typename and totalCount and check that both reach the Comments constructor unchanged.